ToastEffect and many other lambda classes are typed against unclear local function types such as functions.SuspendFunction2, K2.e_2 and L2.j_2 rather than the standard Kotlin function types. Callers and Compose APIs expect kotlin.jvm.functions.Function2. They should use the standard types so they interoperate cleanly and are readable.

ToastEffect extends SuspendLambda and currently implements functions.SuspendFunction2, with its two-argument invoke marked as overriding that interface. Despite the name, a suspend lambda on the JVM is just a Function2 whose second argument is the continuation. invoke builds a fresh instance for that continuation, runs it to completion and returns Unit without suspending. So the odd interface adds nothing except friction wherever code expects the standard type. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the import and the override note. I am keeping the raw Object parameters because invoke already takes and returns Object, so nothing about its body changes.

The same swap is needed elsewhere. AppContent moves from LambdaBase to kotlin.jvm.internal.Lambda. The K2.e_2 and K2.c_2 fields and casts become Function2 and Function1. K2.a_2 becomes Function0. Other files probably need the same treatment and still need a look. A test should check that ToastEffect is assignable to Function2 and that invoking it still shows the toast and clears the view model's toastMessage.